The home screen's view model refers to state fields and a queue builder that don't line up with the home UI state and the planner. As a result, dismissing the check-in card, opening or closing the level picker, and building today's study queue are broken. I want these actions to act on the state the home screen actually renders, and I want today's queue to come from the daily planner.

Right now `dismissNotice` clears `isNoticeVisible`, and `showDialog`/`hideDialog` toggle `isDialogVisible`. The home UI state probably names these `showCheckinCard` and `showLevelPicker`, so I'll point the `copy` calls at those and keep each call's true/false value as it is. `buildTodayQueue` delegates to `HomeStatsLoader`, but the queue builder is meant to live on `DailyPlanner`. It takes container, preset, level, grammarAvailable and prefs in that order, which matches the current call. It plans remainingToday's counts with a RECOMMENDED fallback and summarizes the queue before returning it. The `runCatching` wrapper stays, so any exception is still logged and an empty list returned. The KDoc should name `DailyPlanner` too.

The plan-inputs call passes `state.interventionQueue` as the last argument to `PlanInputs`. I believe that slot is the remaining-words count, so `state.wordsRemaining` is the right field. I still need to confirm this against the `PlanInputs` declaration and the state class before relying on it. I'm not adding compatibility aliases to the state class, because that would leave two names for one flag. I should also check other callers of the old names. Tests should pin down three things: `dismissNotice` sets `showCheckinCard` false, `showDialog`/`hideDialog` flip `showLevelPicker`, and a throwing planner yields an empty queue rather than a failure.